The related-videos screen no longer builds against the shared base classes. The activity base, the event-bus event and the list adapter now carry type parameters, and the news-detail screen is launched differently, so this activity fails to compile. That blocks the whole app build, including the search screen tests. I want the related-videos screen to build and behave as it does today: same paging, same recommendation tip, same item clicks, same comment-count refresh. The related-news screen needs the same treatment.

Right now RelatedVideosActivity extends a raw BaseActivity. Its loadDataSuccess takes Any? and casts to RelatedVideosBean?. It opens the detail screen through NewDetailsActivity.LAUNCHER.getIntent, assigns adapter?.items directly, and overrides receiveEvent with a raw EventBusEvent. The shared types have probably become generic, or been reshaped for calling from Java, so every one of these points no longer matches. The same breakage shows up in RelatedNewsActivity, and the search side is being adjusted alongside.

I'll declare the activity as BaseActivity<VideoSearchPresenter>. With VideoSearchView implemented, loadDataSuccess can then take RelatedVideosBean? directly. The existing cast becomes a no-op, and the null path into showRelatedVideos is unchanged. receiveEvent takes EventBusEvent<*>, since this screen switches on event.code and a star projection still lets it read the payload. I'll open the detail screen with NewDetailsActivity.newIntent, passing the same arguments: position, newsId, the comment count as a string, shortName and cateName. The adapter gets its first page through setItems instead of a property assignment. Later pages still use appendItems, and the page-0 branch still sets TopNewActivity.recommendTip and stops the refresh.

I'm keeping this a mechanical signature alignment rather than touching paging or click logic, so behaviour stays identical. I'll mirror the change in RelatedNewsActivity so the two screens don't drift apart. A test should pin down that page 0 replaces the items and a later page appends to them. It should also check that a news tap starts the detail screen with the right extras. The Search2Activity Robolectric test covers the search path that depends on the same generic view interfaces.